The product-loading callback calls Firebase's snapshot and error objects through short, unclear method names (d(), i(...), g()) rather than the documented Firebase Realtime Database API. The code is hard to read and probably does not match the current SDK. It should use the standard calls so it compiles against the public SDK and matches the other listeners.

Today ProdutosLoadCallback already implements ValueEventListener with onDataChange and onCancelled. Inside the methods, though, it iterates snapshot.d(), reads each child with pos.i(Produtos.class), and reports databaseError.g(). Those names mean nothing on the public DataSnapshot and DatabaseError classes. Related listeners such as ProductsListener, VendasListener and CreateVendaListener are being moved to getChildren(), getValue(...), getMessage() and removeEventListener at the same time, so this class would be left inconsistent. I map d() to getChildren(), i(...) to getValue(...), and g() to getMessage(). Renaming the types alone would not be enough, because the body still has to call real methods.

The behavior stays the same. With the "TODOS" filter every product is added. With "POSITIVO" only products whose getEstoque_atual() is greater than 0.0 are added. On cancel, the warning is shown and the dialog is dismissed. I keep the repeated getValue calls even though getValue may return null for an odd child, because guarding that would be a behavior change. A test should check that TODOS adds every child, that POSITIVO skips stock of zero or below, and that the error text includes the database error message.